The airport info screen never shows the server's override button in place of the city info link. Its title, url and icon come back empty after parsing. The model also cannot be passed between screens as a serializable object. Both are needed for that screen to work.

Right now ButtonInfo is a plain class with url, title and iconUrl fields, and no annotation maps JSON keys onto them. A field-based mapper like Gson binds by field name, so the server's "icon" key never reaches iconUrl. Only title and url can line up by name. LoungesAndAirportsInfo holds this as overrideCityInfo, and its JSON key "override_city_info" also needs mapping. The class does not implement Serializable. Its sibling models are becoming Serializable, so if a holder of one is put into an Intent or Bundle, every nested type must serialize as well.

I annotate iconUrl with @SerializedName("icon") and keep the field and getter names, so existing callers of getIconUrl stay valid. I prefer that to renaming the field to icon. I make the class implement Serializable and document the expected JSON shape. The getters stay read-only. A test should parse {"title","url","icon"} and check that all three getters return the values. It should also parse a response carrying override_city_info and check that the nested button is populated. A round-trip through Java serialization should preserve the fields.